In the active ranking list, a failed ranking reply from the server leaves the pull-to-refresh spinning with no message. Meanwhile, a reply to an unrelated command wrongly shows "get data failed" and disables refreshing. Failures should end the refresh with the toast, and other replies should be ignored.

In handleHttpResponse, the success-message path has an outer check, probably that the reply is for the ranking command, and an inner check, probably that the return code is a success. The branch that calls completeRefresh(false, true), sets the mode to DISABLED and shows the get_data_failed toast hangs off the outer check. So it fires for foreign replies, and a ranking reply with a failure code falls through without ending the refresh. The fix is to attach that branch to the inner check. The other ranking screen, AcceptUsersRankingListFragment, has the same mistake and needs the same change.

A test should send a reply for a different command (1802) and check that the refresh mode is unchanged and no toast appears. It should then send a 1801 reply with RET_FAIL while refreshing and check that refreshing stops and the get_data_failed toast is shown. It should run this against both fragments.